The toggle-group listeners in the calendar widget configuration screen are harder to read than they need to be. The numeral picker's checked handler copies the activity into a one-letter local and then uses that cryptic alias on every line, so a reader has to look back to learn what it refers to. I want the numeral listener to read clearly, using the same plain naming as its sibling listeners, with no change at all in behaviour. The same buttons get checked and unchecked, and the same preferences and drawables get saved under the same keys.

Right now onButtonChecked in NumeralCheckedListener does its work only when isChecked is true. It first copies the activity field into a local named a, then runs four independent if/else blocks, one for each of numeral1 through numeral4. The block whose id matches checkedId checks its button. It writes checkedId under "calendar_analog_numeral_chosen_switch", sets that numeral's switch-state boolean to true, and saves the matching drawable under "calendar_analog_numeral_image". Every other block unchecks its button and sets its own flag to false. All of this goes through a: a.numeral1Button, a.prefs, and a itself passed as the context to PrefsHelper.saveDrawable.

The local adds nothing. It is a plain copy of a field that is never reassigned within the method, so it neither caches anything nor guards against anything. All it does is swap a descriptive name for a single letter. The analog shape listener uses the same pattern, so I am fixing that one alongside this. The third-text format listener also has local names that are hard to follow, and I am renaming those to formatsLayout and editTextLayout.

I could shrink the repetition by looping over an array of button ids, drawables and key names. The four blocks are nearly identical, so that is tempting. I am not doing it here. The task is readability with behaviour held exactly, and a table-driven loop would change the order and shape of the preference writes in ways a reviewer would have to re-verify. I could also rename the local to something longer instead of removing it, but referring to the field directly is simpler and drops a line. So I remove the declaration and replace each a with activity, and nothing else moves.

I need to get a few details right. The call order inside each block stays the same: setChecked, then putInt, then saveBoolean, then saveDrawable. Each saveDrawable call keeps its own activity.prefs.edit(). The non-matching branches must still write false so that stale flags from an earlier choice get cleared, which is what the existing comment promises. Because every block runs regardless of which one matched, one selection still produces one true flag and three false flags. The isChecked-false path stays a no-op. Calling setChecked from inside the listener may trigger this listener again, but that happens today too and I leave it as it is.

Nothing else has to change for this file. The activity still needs to expose numeral1Button through numeral4Button and prefs to this class, since I now read them through the field directly. The analog shape listener gets the same mechanical edit. The only other risk is a missed occurrence of a, which the compiler would catch once the local is gone.

A test should pin down the observable behaviour so the rename is shown to be safe. For each of the four numeral ids, firing onButtonChecked with isChecked true should leave exactly one numeral switch-state flag true and the rest false. "calendar_analog_numeral_chosen_switch" should equal that id, the saved numeral image should correspond to the matching drawable, and only the matching button should be checked. A second case should select one numeral and then another, and confirm the first numeral's flag flips back to false. A third case should call the listener with isChecked false and assert that no preferences change.